The cart's shop row (the coupon area) builds its own inline click handler in the cart fragment. NumberIncreaseClickListener has a mode 0 that also opens a shop, but that path calls a fragment helper. I want the shop-row click to live in that listener's mode 0 so there is one place to maintain. The click must still open the shop detail, set the page and module source keys, and send the "cart_shop" tracking event.

Right now layout_coupon's click in MyCartFragment is an inline lambda. It navigates to "/app/ShopDetailActivity" with the shop id, writes PAGE_SOURCE "购物车页" and MODULAR_SOURCE "商品列表模块-" plus the shop name into MMKV, and calls SensorsUtilsV2.click with a shop_id map. Mode 0 of NumberIncreaseClickListener currently casts its target to QueryShopCartByBuyerListBean and calls MyCartFragment.openShopDetail. I could keep delegating to that helper, but I'd rather the listener carry the whole behaviour itself. That means ARouter, MMKV, SensorsUtilsV2 and HashMap imports.

The fragment then just sets NumberIncreaseClickListener(shopCart, 0) on layout_coupon. Order matters for parity: navigation, then the two MMKV writes, then the tracking call, the same as the lambda. Kotlin's mapOf becomes a HashMap<String, Object>. Whether openShopDetail still has other callers needs a look before removing it. A test should click the coupon area with a stub cart bean. It should check that the next route is ShopDetailActivity with the right id, that both MMKV keys hold the expected strings, and that the event is "cart_shop" with shop_id in its params.